The patch job scheduler record reaches core Clojure operations indirectly. It looks up the assoc, vals and deref vars and invokes them where a plain runtime call would do the same thing. That indirection adds clutter to a class that should be easy to read. The extra var constants also serve no purpose.

I'd like the scheduling and shutdown paths to make these calls directly, with no change in behaviour. I'd also like the "already has an operation" skip message shortened to just the job id and the operation's state. Finally, the header comment should be trimmed to its essentials.

Today schedule_new_job builds its job options and job info by fetching the root of the clojure.core/assoc var (const__13) and invoking it. It does this three times: adding :db to the options, adding :operation_id for a recurring job that already has an operation, and adding :operation_id for one-time and "now" jobs. Shutdown is similar. It resolves clojure.core/deref and clojure.core/vals through const__23 and const__22, seqs the result, and calls stop_job_fn on each task. Then it resets job_map to an empty map through const__4.

None of this needs a var. With a single key/value pair, core assoc ends up in RT.assoc, which also accepts a nil map just as the var version does. So I can call RT.assoc directly in all three places. For shutdown, job_map is the atom the record holds, so casting it to IDeref and calling deref() gives the same current map. RT.vals on that map returns a seq of values, or null when the map is empty, and the existing loop already stops on null. I'm deliberately not switching the reset to a direct call as well. It keeps going through const__4, which limits the change to the three core helpers and leaves the remaining var-based calls alone.

Once those calls are direct, const__13, const__22 and const__23 have no users and go away. I'll leave the other constants' numbering alone rather than renumber everything. The gaps are harmless, and renumbering would touch every reference for no gain. IDeref needs to be imported. The class comment shrinks to a single line saying that job-map is an atom of job id to task. The small comment above fields() goes, because the method name already says what it does.

The log line for a job whose operation isn't "ready" currently prints the job id, the operation id and the state, plus the phrase "not scheduling it". I'll reduce it to "Patch job {} already has a {} operation", filled with the job id and the operation state. The early return of null stays exactly as it is. Operation id is therefore no longer logged on that path, which I'm accepting in exchange for a shorter line.

The main edge case is the IDeref cast in shutdown. clojure.core/deref also accepts things like Java futures, whereas the direct cast only works for IDeref. job_map is documented as an atom, so this holds, but anything building the record with some other reference type would now fail at shutdown. I should probably check the constructors and factory callers to confirm they always pass an atom. An empty job map must still result in no stop_job_fn calls and a reset to the empty map.

Tests should pin down several behaviours. Shutdown calls stop_job_fn once per task and leaves the atom empty, and with an empty atom it makes no calls. A job with a non-ready operation is skipped and returns nil. Recurring jobs carry :operation_id only when an operation exists. One-time and "now" jobs always get an operation id, either the existing one or a freshly created one. In every branch, the options passed on include :db. If any test matches the old log text, it needs updating to the new message.